The close-apps tab fragment is hard to read and easy to break. The thread that spins the start button sits in a one-letter field. Its sleep between turns is a hard-coded 7000 that must be kept equal to the turn duration by hand, and a comment warns about exactly that. There are also unused locals and battery extras, repeated audio-service lookups, and a redundant boolean wrapper and comparison. I want this cleaned up so the code says what it means and the turn length is set in one place. Behaviour must stay exactly the same, and the existing fragment test must still pass.

Today the fragment keeps the start-button spinner in a field called `l`. The click handler starts it, the last app in the animation interrupts it, and `onDestroy` interrupts it behind a null check. The runnable posts a turn lasting `timer` ms, which is 7000. It then calls `SystemClock.sleep(7000)` with a literal. The Javadoc on `timer` admits this and tells the next person to change both numbers together. That duplication is the one real hazard here. If someone edits only `timer`, the turns overlap or leave gaps.

I'll make the sleep use `timer` and shorten the comment to say the field drives both the turn and the pause. With `timer` still 7000, the pacing does not change. I'm not moving the sleep into a constant or deriving it from the animation object. The field already exists, and the comment already names it as the source of truth.

I'll rename `l` to `spinner` everywhere it appears: the assignment in `onCreateView`, `start()` in the click handler, `interrupt()` when the last icon is shown, and the null-guarded interrupt in `onDestroy`. The field stays package-visible, because the fragment test reads it directly. That test calls `join(2000)` on it and asserts it is no longer alive after the tab goes away. The test has to switch to the new name in the same change, or it won't compile. It should keep pinning the same two facts: no crashes are collected, and the spinner thread has ended once the tab is destroyed.

The rest is dead code and redundancy. Both `ActivityManager mActivityManager` locals are never read, so they go, along with the now-unused import. In the vibration toggle and in the ringer check further down, each branch re-fetches `AUDIO_SERVICE` through `getActivity()`, even though `audioManager` is already in scope and was just used for `getRingerMode()`. Calling `setRingerMode` on that same reference is equivalent. In the battery receiver, `plugged`, `scale`, `status` and `state` are read from the intent but used nowhere else in the method, so I'll drop them. I'll rename `arg0` to `context` for readability. The `Boolean visible` copy in `setUserVisibleHint` is just the parameter boxed, so the condition can test `isVisibleToUser` directly. `flag == true` becomes `flag`. `optimize.INVISIBLE` and `optimize.VISIBLE` reach static constants through an instance, so they become `View.INVISIBLE` and `View.VISIBLE`. The trailing `+ ""` on the percentage text adds nothing.

One edit needs a check before I rely on it. I want to drop `String.valueOf` around `name.get(value)` in the two `getApplicationIcon` calls. That only keeps the same overload if `name` holds strings. From how it is filled with package names, it probably is a `List<String>`, but I'll confirm the declaration before removing the wrapper. Otherwise the call could resolve differently or stop compiling.

Edge cases are mostly about not changing anything by accident. The null guard in `onDestroy` stays. A phone without Bluetooth keeps the same null-adapter path, because I'm not touching it. The exception-swallowing blocks around the animation stay as they are. Since every edit is a rename, a dead-code removal or an equivalent expression, the test's existing expectations remain the right ones. The only thing that forces a test edit is the field name.